The enum that describes the state of a position (in progress, mate, stalemate, insufficient material, repetition, fifty-move rule, illegal, missing king, timeout) is named `GameSettings2`. That name is misleading: it suggests configuration, not game status. It should be renamed to `GameStatus` everywhere it is used, with no change in behaviour.

The enum's own doc comment calls it "the state of a position", and every use treats it as a status. `AbstractGame.getStatus` returns it, `ClockedGame` yields TIMEOUT when the side to move's clock hits zero, and `ChessController` turns it into message text. In this ticker the turn-start reset checks whether the game is not in progress and the status is not TIMEOUT. The name `GameSettings2` hides that meaning and is easy to confuse with real settings types. I'm renaming the type itself rather than adding an alias, so no second name for the same concept lingers.

This file needs only the TIMEOUT reference updated. The condition logic stays identical. The enum file moves to the new name with its constants unchanged, so message bundle keys taken from `toString()` keep working. Every other reference has to follow in the same step or the build breaks: `AbstractGame`, `ClockedGame`, `GameController`, `ChessGame`, `Rules`, `ChessController`, `WinnerDialog`, and the tests. The existing tests asserting MAT, PAT, TIMEOUT and the other statuses pin down that behaviour is unchanged once they compile against the new name.